Views still receive their presenter as a loose base interface type, so BaseFragment and activities such as NickNameActivity have to cast it unchecked. A wrong presenter type only fails at runtime with a ClassCastException. I want setPresenter to be typed to each view's own presenter, so a mismatch is caught at compile time.

Right now BaseFragment<P> implements the raw BaseContract.BaseView, and its setPresenter takes IContract.IPresenter and casts it to P unchecked before calling attachPresenter. NickNameActivity is worse off. It overrides two setPresenter overloads, one for BaseContract.BasePresenter and one for IContract.IPresenter, and both cast to NickNamePresenter, so any other presenter throws at runtime. The root issue is that the view contract doesn't carry the presenter's type.

I'll have BaseFragment implement BaseContract.BaseView<P>, so setPresenter(P) can call attachPresenter with no cast, and the IContract import goes away. This means BaseView must probably become generic with a single setPresenter(P) method, and BaseActivity likely needs the same treatment. Subclasses then bind their concrete presenter type, as NickNameActivity does by extending BaseActivity<NickNamePresenter>. NickNamePresenter's model parameter moves from Object to BaseContract.BaseModel, which suggests BasePresenter's bound tightens, and every other presenter and view still needs checking. A test should confirm that a correctly typed presenter gets attached, and that a mismatched one no longer compiles.